The chat's "more" panel opens the photo album, the location picker and the camera straight away, without asking for the storage, location or camera and microphone permissions those pages need. Those pages then fail or misbehave on devices where the permission is not yet granted. Each entry should open its page only after the user grants what it needs.

Today AUIChatActivity's operation handler sends Photo, Location and Camera straight to mediaPickLauncher.openActivity. Nothing checks or requests READ_EXTERNAL_STORAGE, the location permissions, or CAMERA and RECORD_AUDIO. I want one small helper that takes the target page and its permissions, requests them through the project's PermissionHelper, and opens the page only from onGranted. A helper keeps the three branches uniform. Scattering checkSelfPermission calls and result handling across the activity would not. Folder stays as it is because it goes through the system file picker.

This breaks the Robolectric tests that click those entries and expect the page to start at once. In LocationPickTest I grant both location permissions on the application shadow before the click, so the picker intent is still the next started activity. CameraJobTest does the same for camera and audio. One test should cover the denied path. MediaJobsTest denies storage, checks that the system permission request comes first, then grants it and feeds onRequestPermissionsResult, and only then expects PhotoPickActivity.